The edit-order test in OrdersTabJobsTest checks the pickup and dropoff time labels by building the expected "start - start+2h" text with a date-string workaround. It does this twice, near-identically, once per slot. The file also imports JsonArray, which it never uses. I want the check to read plainly and handle both slots the same way, with no behaviour change, so this test suite stays easy to maintain.

Right now the test takes the placed order's pickup_time and dropoff_time and, for each, asserts that the matching label (SelectedPickTvID or SelectedPickTvID1) ends with "time - time+2h". To add two hours it glues the time onto a fixed date, "2000-01-01T", parses that as a LocalDateTime, calls plusHours(2), and takes toLocalTime(). The first half of the expected string is the raw server string, but the second half is a LocalTime printed by toString. The same expression is written out in full for both slots. LocalTime.parse does the job with no fake date. I plan to loop over "pickup" and "dropoff", parse the start once, and compare the label against start + " - " + start.plusHours(2). I'd rather loop than add a helper because there are only two cases, and both differ only in a key prefix and a view id.

One edge case is that both halves now use the LocalTime form. If the server sends seconds, or a form that LocalTime prints differently, the first half changes compared with the old raw string. I should probably confirm that the time format round-trips unchanged. Wraparound past midnight acts the same either way, since the old code also kept only the time. The test should still pin down both labels. I also drop the unused JsonArray import and add java.time.LocalTime. LocalDateTime is probably still used elsewhere in the file, so I leave that import in place.